The 9GAG download path cannot be reached from outside its own file, and it still calls a sheet-opening method that the other extractors (Aparat, IMDb, the generic fetcher) no longer use. It should be callable from elsewhere and open the same download options sheet as the others.

Right now deliverNinegagVideo is a private suspend extension on MainFragment. It dismisses the progress dialog held in ProgressDialogHolder, and failures there are swallowed. It then builds a VideoApiData with a single "480 " mp4 VideoUrls entry from videoUrl.element and hands it to showDownloadSheet. The rest of the code is moving to showDownloadOptions. The Aparat callback, VideoFetchResultHandler and the IMDb resolve task all call it. Because the function is private, code in other files that dispatches on the platform probably cannot call it. fetchAparatEmbed is being made public for the same reason.

So I drop the private modifier and point the final call at showDownloadOptions with the same three arguments: videoApiData, the page url and videoUrl.element. I leave the dismissal order and the empty-id check alone. A test should check that a 9GAG result opens the options sheet with exactly one 480 mp4 entry that carries the resolved URL, and that the sheet still shows even when dismissing the dialog throws. I still need to check that no caller depends on showDownloadSheet.